The live-literal holder for SecKillActivitySaleDetail does not build, and the problem is in its `hashCode` multiplier accessors. The functions named `Int$arg_0$call_times$$this$call_plus$set_result…$fun_hashCode$class_SecKillActivitySaleDetail`, covering `set_result` and `set_result_1` through `set_result_6`, are declared to return `Int`. On the path where live literals are disabled, however, they do not return the stored value. Each of these accessors should hand back its stored value when live literals are off, and the object should compile so that `SecKillActivitySaleDetail` can be built and hashed.

Each accessor first checks `isLiveLiteralsEnabled`. When that flag is false, the accessor is meant to return the property of the same backticked name, which holds the plain literal. If the flag is true, it falls through to the `State$…` lookup. In the early-exit branch, though, `return` ends its line and the property name starts on the next one. Kotlin does not carry a `return` onto the following line, so the parser reads a bare `return` with no value. In a function declared `: Int`, that is a type error. The identifier on the next line also becomes an unreachable, discarded expression. So the disabled branch never yields the multiplier, and the file cannot compile.

Long identifiers caused this. The names are long enough that the line got wrapped after the keyword, and where the wrap falls changes what the code means. The same thing probably happens anywhere a long name follows a token that newlines cut off. One case is `.also` followed by a lambda on the next line, where the block stops being a trailing lambda. That pattern shows up in the `DynamicImportVideoHelper` literals, and the `CourseTryVideoData` accessors have the same `return` break. Those files need the same fix. I should also check the rest of the project for `return` at end of line before a value, and for a trailing lambda separated from its call.

The fix I want is to put the returned name on the same line as `return`, even though the line then runs long. I could keep the wrap and put the value in parentheses opened on the `return` line. That would parse correctly, but it adds noise and still invites a later reflow to break it again. I could also rewrite the branch as an expression body or an if/else expression. That touches more than the bug needs and would make these seven accessors look different from their siblings. Joining the line is the smallest change that restores the meaning, and it matches how the other `return` sites in these objects look.

The affected functions here are seven: `set_result` and `set_result_1` through `set_result_6`. I need to check every one, not just the first, because a single leftover bare `return` still fails the build. The enabled path needs no change. There the code still reads `State$…` into `state`, checks it for null, and goes on. The function signatures also keep the wrapped `:\n Int` form. That is harmless, because a return type after a colon may sit on the next line.

One subtlety is that each function shares its name with a property. Inside the function body, the backticked name without parentheses refers to the property, not a recursive call, so the joined `return` returns the stored literal as intended. I should make sure that still resolves to the property after the edit and that nothing adds call parentheses by accident.

For tests, the main check is that the module compiles. Beyond that, with live literals disabled, each of the seven accessors should return exactly its backing property's value. `SecKillActivitySaleDetail.hashCode()` should then be stable and equal for two instances with equal fields. A check with live literals enabled should confirm that the `State` branch still runs and caches its state, so the early-exit fix has not changed that path.